In PayDialogActivity.onCreate, the local that tracks whether every required pay parameter is present in the incoming "params" JSON is called just `flag`. The name says nothing about what it records, so the early return is hard to read. Give it a descriptive name without changing behaviour.

Right now onCreate sets a boolean `flag` to true and reads the "params" extra. It then walks `requiredKeys` and sets `flag` to false whenever `jo.has` misses a key, logging the missing key with QCLog.w. After that it logs the params and returns early if `flag` is false. The logic is fine, but a reader has to trace the loop to learn what `flag` means. Renaming it to `hasAllRequiredPayParam` makes the `if (!...) return` read as the guard it is. The comment right after it already says that later assignments happen only once every required key is present. The name now matches that comment.

This is a pure local rename, so no other code refers to it, and the loop, logging and return paths stay the same. The same naming cleanup is going into the login and real-name dialogs (`y` becomes `rows`, the `b`/`i1` parameters get their real names), so this file follows that pattern. Nothing new needs a test. A test could still check that a params JSON missing a required key causes the early return, and that a complete one gets past the guard.